The baby info settings screen still talks to the old user data source and reads the old login-user and photo-upload fields, while the rest of the app has moved to the current user data source and model. The screen needs to load, upload and save through the current API again. In particular, the portrait key and the portrait image URL must land in the right fields, since the meaning of the portrait field has changed. Otherwise the screen can show the wrong avatar or save the wrong portrait. Loading order, initialization and save behaviour should stay as they are.

Today the view model gets the user data source through Inject.getUserDataSource2(). It takes the user id from the login user's portraitKey. After a photo upload it writes the returned url into portrait and the returned key into portraitKey. On load it concatenates userInfo2 with grades, then maps portraitKey to the user id and portrait to photoUrl. On save it checks isDefaultHeadImg and sends an empty portrait when that is set. Its toasts come from SXTApplication.application.

The data layer and the login-user model have been reshaped. There is now a single Inject.userDataSource. UserServiceImpl's getUserInfo() returns userDataSource.getUserInfo() as a Completable, the login user carries patriarchPwd, and the floating settings activity reads a `default` flag. This screen has to follow suit: newPhoto instead of uploadHeadPhoto, getUserInfo() and getGrades() instead of userInfo2 and grades, `default` instead of isDefaultHeadImg, and SXTApplication.instance. The part that needs the most care is the field meanings. On the login user, `portrait` used to be the image URL and is now the key, and the URL lives in imgUrl. On the photo model, url becomes imgPath. I move every read and write consistently: the user id comes from portrait, the avatar comes from imgUrl, and after an upload I store imgPath into imgUrl and the portrait key into portrait. Swapping only the names would put the key where the URL belongs, which is exactly the wrong-avatar bug I want to avoid.

Because getUserInfo() is a Completable, concatWith no longer fits, so I chain the grade request with andThen. The effect is the same as before. The grade source is subscribed only after the user info call completes, and the subscriber then reads the refreshed login user from StoreHelper, so the grade ID is still matched against the fetched list. I keep the subscribeOn and observeOn on the grade source. I could reorganise the load into two separate subscriptions, but that would reintroduce the ordering problem that the chain exists to solve.

Several fields appear to be nullable in the new models, so I handle each one. The photo model's portrait and imgPath are written into the login user with orEmpty(). photoUrl still receives imgPath directly, so its observer may see null and I need to confirm it tolerates that. Grade names go into the picker list with orEmpty(). The birthday is now a property read with `!!`. I still need to check that the surrounding condition guarantees it is present; otherwise this throws where getBirthday() may not have. After the upload I write through StoreHelper.loginUserLiveData.value. That is probably the same object getLoginUser() returns, but it is worth confirming.

I keep the order inside the upload success callback. initializing is cleared first, then the user id and login user are updated, the event and toast follow, and photoUrl is set last so its observer re-checks the save state with initializing already false. The activity now clears initializing through setInitializing(false), so the view model has to expose that, and other screens that still use the old source or fields need the same treatment.

A test should check the upload mapping. It should verify that userId and the login user's portrait receive the returned key, that imgUrl receives imgPath, and that photoUrl ends up as imgPath. It should also check that load maps imgUrl to photoUrl and portrait to the user id. On save, the default flag should send an empty portrait and otherwise send userId. The birthday in epoch seconds should still scale to milliseconds, so 1500000000 becomes 1500000000000 ms, and a missing grade ID should still leave grade null.